The precision airstrike spawner hardcodes the plane spacing (80 ticks) and the unit lifetime (370). These timings are probably defined again elsewhere for the precision flight, so a tuning change can leave them out of sync. The spawner should take its spacing and lifetime from the same source the flight behaviour uses, so they always match.

Right now the precision airstrike loop spawns two planes per salvo, and one or two salvos depending on the crossfire research. Each plane's delay is initialDelay plus plane times 80 plus salvo times 470. Every unit is created through TacticalRuntime.spawnConfigured with a lifetime of 370. The 80 and the 370 are really properties of how a precision flight behaves, and the flight logic probably has its own copy of them. I'll point both at PrecisionFlight. PLANE_INTERVAL replaces the 80 and LIFETIME replaces the 370. This mirrors how MortarStrikeFlight is already imported here as a separate flight class.

I'm leaving the 470 salvo offset and the 36-block altitude inline. They're spawner choices rather than flight characteristics, and folding them in widens the scope. I still need to confirm that PrecisionFlight exposes both constants as ints with the current values. Otherwise the timing changes silently, and the radio report tracked on every plane and the remote hookup on the first plane depend on it. A test should assert that the spawned delays and lifetimes equal the PrecisionFlight values. It should cover both the single-salvo case and the crossfire case.